Several placeholder screens, including the book detail screen, repeat the same setup: the same plain layout, an empty component setup, a toolbar with a back icon and a title, and empty hooks. I want that setup written once, so each screen only states its title.

Today BookDetailActivity extends BaseActivity directly. getLayoutId returns R.layout.activity_plain, setupActivityComponent is empty, initToolBar sets the ab_back navigation icon and the title "书籍详情", and initDatas is empty. SearchActivity, SettingActivity, TopRankActivity, SubRankActivity and both TopCategoryListActivity classes copy the same block. Only the title string differs.

I'll add an abstract intermediate activity. It holds this shared setup and asks subclasses for a screen title. I could put defaults into BaseActivity instead, but its other subclasses probably have real layouts and component setup, and I don't want to change them. BookDetailActivity keeps startActivity, INTENT_BOOK_ID and the override that follows initDatas, which probably uses the TextView import. It drops the BaseActivity and AppComponent imports and keeps R, which the rest of the class probably still needs.

SubRankActivity reads its title from the intent. That still works, because the title is read inside initToolBar, once the intent is available. A test should check that each screen shows its own title and the back icon on the plain layout.